Our dialogs, adapters, fragments and the lock service still cast every view lookup, as in (TextView) findViewById(...). The casts are noise, and newer Android tooling flags them as redundant. The code should look views up without explicit casts. Behavior must stay exactly as it is.

In AddAppDialog.onCreate, each view is fetched with findViewById and cast by hand: tvAddAppMessage, tvLater and tvYes to TextView, and imApp to ImageView. Since API 26, findViewById and View.findViewById are generic, so the return type is inferred from the field being assigned and the cast is redundant. The same pattern appears in the other dialogs, the RecyclerView view holders, the fragments' initView, and the PIN and pattern UIs in MyService. I'm dropping the casts everywhere in one pass so the codebase stays consistent.

This only compiles if the project builds against compile SDK 26 or newer, which I still need to confirm in the build config. Runtime behavior doesn't change. A wrong view type would still fail with a ClassCastException, only at the assignment through the inferred cast instead of an explicit one. No new test is needed. A clean build plus opening each dialog and screen is enough to confirm nothing regressed.